In the schedule order screen, the local variable that holds the VMR matching the meeting room number is called `scheduleVmrInfo1`. The name says nothing about what the variable holds, and the numeric suffix suggests there is a second one. Maintainers want a descriptive name so the 302/303 meeting-type branch reads clearly. The rename must not change any behaviour.

The code takes the default VMR list and the meeting room number from the presenter. It then loops over every entry and keeps any non-null VMR whose number equals the room number. The loop has no break, so the last match wins. Later, for meeting types 302 and 303, that VMR supplies the voice-AI and cloud-recording flags. If no VMR matched, the presenter's public flags are used. The variable name `scheduleVmrInfo1` is the only problem: there is no `scheduleVmrInfo2`, and the name hides that it is the match for the room number. I'll rename it `matchedVmrInfo` in the declaration, the assignment inside the loop, and the null check and two getter calls in the 302/303 branch.

I am deliberately not adding a break or changing the order in which matches are picked. The existing comment documents the last-match-wins behaviour, and this is purely a readability change. The comparison `getNumber().equals(number)` stays as it is. Renaming a local variable has no effect outside the method, so nothing else needs to change. Any existing test of the flag selection should still pass unchanged. The cases it should cover are one match, several matches where the last one wins, and no match falling back to the presenter's public flags.